When a category is selected in the ads filtering screen, the filters form should offer that category's own parameters as filters, such as a "Condition" choice of Used or New for Bicycles. Selecting one of those values should narrow the search results. This matters because users cannot refine by the attributes that are specific to the category they are browsing.

The filtering tests already cover an ad search that is opened with a query and a category, and they check the "Ads found" count and the displayed category label. The app keeps parameter definitions in a holder reachable through TablicaApplication.getParametersHolder(). Those definitions are a Parameters object: a list of parameters, each with key, label and has_searching_form, plus value maps that tie a key and category ids to the selectable options. What still needs confirming is whether the form actually reads those definitions for the chosen category_id and renders them as clickable filters whose values go into the search. I am adding a test that pins that behaviour, and I will fix the form code where the test shows a gap.

For setup I would rather feed real JSON through Jackson's ObjectMapper into Parameters than build the objects by hand. That way the test also runs the same deserialization path the app uses for server data. The test puts a "Cargo bike" ad in category 5 with state "used" on the stub FiltersApi. It defines a "state" parameter labelled "Condition" with Used and New options for category 5, and opens the filters with a hidden global query and a global category_id of 5. It then clicks "Used" and waits for "Ads found: 1". This checks two things: the option label is shown, and choosing it still matches the seeded ad. The test does not check that "New" excludes the ad. That could be a follow-up.